ThemeManager offers several overlapping ways to read the same two things: the installed theme package names and the current theme's package. Callers pick different ones, and the variants behave differently. I want one accessor per fact, so callers read theme state the same way.

ThemeManager has getInstalledThemes, which returns the live packageNames list, the same as the accessor just above it. It also has getLocalThemes, which returns a copy taken under lock, plus getSettings. That last one builds a throwaway Settings object whose only method is getCurrentTheme, and that method just forwards to currentTheme.getThemePackage(). These are wrappers around fields that already have direct accessors. I will delete them rather than deprecate them, because the callers are few and internal. In ThemeBrowseAdapter, containsPackage moves to getPackageNames(), and the "in use" check reads getCurrentTheme().getThemePackage(). ThemeBrowseTest's assertion changes the same way.

The subtle case is ThemeLoadTask. It used getLocalThemes, whose comment says the caller may clear and refill the copy. Switching it to getPackageNames hands over the list that getPackageNames returns. I still need to look at whether that list is shared, and whether anything downstream clears, refills or iterates it off the lock. ThemeBrowseTest should still confirm that relaunching with a theme extra switches the current theme and recolours icons.